The app has several separate view-holder classes, all called DailyViewHolder, living in different packages: adapter, dailylist, viewholder, app.ui.list and app.adapter. Tab parallax, cursor updates, daily list refreshes, share dialogs and hourly cards each cast to their own copy. The hourly-details scroll listener should use the one shared item view holder, like the rest of the app, so it stays compatible with the adapters that create its holders.

The listener takes the app bar offset and turns it into a progress value, returning 0 when the range is zero. It fades the owner's views by that progress. Then it walks every child of the tab recycler and casts the containing holder to adapter.DailyViewHolder before handing it to HourlyDetailsFragment.applyTabParallax. The sibling ScrollListener and AttachListener cast to the same type. The tab click listener, the daily presenter listeners, ShareAction and HourlyForecastCard each use a different DailyViewHolder. That split is the problem. If the tab adapter produces the shared holder, this cast probably fails at runtime.

I am switching the import and both uses (the local variable and the cast) to fenvaro.lib.weather.ui_helper.utils.ItemViewHolder. I am not adding an instanceof check, because every caller is being moved to the same type together. The null check on the found holder stays as it is. HourlyDetailsFragment.applyTabParallax and updateCursorPosition must accept ItemViewHolder, so that fragment still needs a look. Other callers are renamed as well: item becomes tag, and setClickListener becomes setOnItemClickListener. A test should scroll the app bar and confirm that parallax still runs on every attached tab without a ClassCastException.